The media picker loads photos and videos on two background threads, and both add entries to the shared per-folder directory map at the same time. Directories can end up corrupted or inconsistent with the photo and video lists. Loading should produce consistent folder groupings.

The photo loader and the video loader each start a new Thread. Both call putInMediaDirectories for every item. That method reads mediaDirectories.getValue(), derives the folder from the path, and probably adds the item to a list in that map and posts it back. Nothing coordinates the two threads. They can mutate the same map and lists at once, and one loader can post allPhotos or allVideos while the other is halfway through a directory update.

The smallest fix is to make putInMediaDirectories synchronized on the view model. Each loader's final post of its list then goes inside synchronized (this), so it cannot interleave with the other thread's directory update. I keep the two loaders parallel rather than folding them into one thread, and I leave the structure of the map alone. A test should run both loaders over overlapping folders and check that every item lands exactly once in its directory.